The scroll-capture setup in the poetry detail screen uses the one-letter names n and m for the number of full slices and the leftover height. That makes the slicing logic hard to follow. Give them descriptive names without changing behaviour.

Right now the capture code divides the container's height by the visible content height. The quotient goes in n and the remainder in m, and both are passed to ScrollCaptureTask, which runs on a worker thread. The comment above the division explains the example of 2500 total with slices of 1000 in terms of n and m, so a reader has to map letters to meaning twice. I'm renaming them to sliceCount and remainderHeight and updating the comment to match. The arithmetic and the argument order for ScrollCaptureTask stay the same, so nothing downstream changes.

I'm not folding the values into a small holder object or computing them inside the task. A plain rename keeps the change trivial to review. The same cleanup is happening in a sibling activity, where a bare i becomes nextItem. A zero contentHeight would still throw on the division; that is untouched here and may need its own look. No new test is needed, though an existing capture check should still pass unchanged.